In the antenna details screen, the code that builds the row for field 20 keeps the value of field 4 in a local named as if it were a magnetic declination. That field is the target azimuth. The misleading name makes the difference calculation hard to read and easy to get wrong later, so it should be renamed to say what it holds.

For field index 20, the code reads the measured value from the field itself. It also reads the value of `antenna.fields.get(4)` into a local called `txtMagDecl`. When both strings are non-null and non-empty, it passes the parsed measured value and that string to `AppUtils.formatDeclination` to produce the extra text for the row. The comment beside it already says the second value is the measured value's target. So the local holds the target azimuth, not a magnetic declination, and the name contradicts both the comment and the data.

I'm only renaming the local to `txtTargetAzimuth`. I'm not renaming `formatDeclination`, because that helper may be used elsewhere and would need a look first. Behaviour stays exactly the same: the null and empty checks, the arguments and the call to `addResultRow` are all unchanged. No test should see any difference. At most, a check that the field 20 row's extra text is unchanged would confirm that.